MainActivity calls into the support libraries through short, unclear member names: the drawer, its toggle, the navigation header, the tab layout, the pager adapter, the local broadcast registration and the finish-all call on logout. Nobody can tell what these calls do without digging, and they probably do not line up with the documented androidx and Material API that the project builds against. The same style shows up in the dialogs, the messaging service and the tests. The screen should use the standard, documented API names, with the drawer, tabs, back button, logout and "doCmd" broadcasts all behaving exactly as they do now.

Right now MainActivity talks to its widgets through names like drawerLayout.C, d, K and h, ActivityCompat.k, navigationView.g, tabLayout.w with tab.l, and a receiver registration through b.f.a.a_2.b(this).c and .e. The pager adapter extends a class imported as androidx.fragment.app.o, takes an androidx.fragment.app.i, and overrides c, e and p. From how each call is used I can tell what it means. The toggle click checks whether the START drawer is open and then closes or opens it. onBackPressed does the same check. handleMenuItem closes every drawer. The logout path finishes the whole task. The adapter methods return the count, the title and the item.

That lets me map each call to the documented API. C becomes isDrawerOpen, d becomes closeDrawer, K becomes openDrawer, and h becomes closeDrawers. a on the layout becomes addDrawerListener, and i on the toggle becomes syncState. The overridden b on ActionBarDrawerToggle becomes onDrawerOpened, which still only calls super. ActivityCompat.k becomes finishAffinity. navigationView.g becomes inflateHeaderView. TabLayout.g with w and l becomes TabLayout.Tab with getTabAt and select. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getCount, getPageTitle and getItem. The activity's s() becomes getSupportFragmentManager(). The a_2 helper is LocalBroadcastManager.getInstance, with registerReceiver and unregisterReceiver on "doCmd".

I'm renaming the calls rather than wrapping them in helpers or rewriting the drawer and pager logic. The goal is readability and matching the real library surface, and any behaviour change would make the work much harder to check. So the conditions stay the same: the drawer check on the START gravity, the tabLayout null guard, selecting tab 0 only when the selected position is above 0, and the null check on the tab. Only the names they go through change. I also keep FragmentPagerAdapter with the single-argument constructor, which is the form the existing code implies. Moving to ViewPager2 or to the behaviour-flag constructor would be a separate decision.

The receiver has to line up with its senders. PaymentDialog, PaymentQrDialog, TransferDialog and MyFirebaseMessagingService all post "doCmd" intents through the same helper. They need to switch to LocalBroadcastManager.getInstance(...).sendBroadcast at the same time, otherwise "saldo" and "contact" commands could end up on a different instance than the one MainActivity listens on. ActivityHarga has its own pager adapter built on the same cryptic base class, so it gets the FragmentPagerAdapter treatment too. The notification builder in the messaging service gets the documented setters and build(). The MaterialDialog builder.d("Loading...") call in MainActivity belongs to a third-party dialog library. I'm leaving it as it is for now, but it still needs a look.

Edge cases are mostly about order and pairing. The receiver must still be unregistered in onDestroy before super.onDestroy(). The addDrawerListener call must come before syncState. On logout, the imageurl and token prefs must still be cleared before finishAffinity. The drawer must close at the top of handleMenuItem before the switch, so menu items that return early, like logout, still leave the drawer closed.

MainScreenTest reads drawer state through the same unclear accessor, so it moves to isDrawerOpen(Gravity.START). The tests should pin down a few things. The toggle opens the drawer. Back with the drawer open closes it and leaves the selected tab at 1 with no alert. Each navigation item closes the drawer and starts its expected activity. Back from a later tab returns to tab 0. Ideally a "doCmd" broadcast sent from a dialog should still reach MainActivity's receiver.